Invoicing cannot find out which tax groups a state allows for a given invoice line type, or which tax group applies to a customer's product on a line whose type is replaced automatically. The tax group persistence contract needs these lookups, so that invoice generation can assign taxes correctly.

The tax group persistence interface today has lookups per country, such as the per-sub-type table and the country's tax groups, but nothing keyed by state or by invoice line type. The invoicing work that is landing in other persistence interfaces (status quo lines, losses, on-site inventory, budgets) needs two more answers from it. The first is the state's TAXDEFINITION tax groups, narrowed to those that the line type's sub types name. When the sub types name none, every one of the state's groups is allowed, ordered by code. The second is the tax group of a customer's product on an auto-replacement line type in a country, with null when there is none.

I am declaring both on IPDTaxGroup next to the country methods and documenting the semantics there. The first method takes the line type's number (T.TYPE), while the second takes the line type's id, so the parameter names and javadoc have to keep those apart. The implementation's not-exists clause handles the empty case. The second method is only stubbed in PDTaxGroup for now, so it still needs a real body. Tests should pin down the fallback to all of the state's groups, the filtering to the sub types' groups when there are any, and the ordering by code.